On the setup screen for this Bitzer cooler controller, tapping the Run 50%, Run 75% or Stop 75% setup buttons should open the numeric editor. The editor's title should match the label the screen shows for that row. Today those three handlers read their title from separate fields that never seem to hold the on-screen label, so the editor can fail to open or show the wrong title. The three rows should behave like the others: the title comes from the label the user sees, and the value and range stay as they are.

In the click handler, the cases for btnSetupRun50 and the Run 75 and Stop 75 buttons each call startNumericSetup. For the title they read run50Title, run75Title and stop75Title. Those fields are declared among the class's TextView members, but nothing I can find ties them to a view. They are probably never assigned, so getText() on them would throw rather than return the label. They also duplicate what the screen already shows: run50LabelView, run75LabelView and setupStop75Text are the views that carry these row labels. The comment above the Run 50 case even says the title should match what the screen shows. Sibling activities for other firmware versions have the same pattern of dangling title fields and need the same cleanup.

I could bind the three orphan fields in the setup code. That would keep two references to one label and leave room for them to drift apart. It is simpler to point each startNumericSetup call at the label view the screen already uses and delete the three unused declarations. The value arguments stay as they are: setupRun50, setupRun75 and setupStop75. So do the units, the item codes 0x102, 0x104 and 0x103, the 10.0 scale and the min/max ranges built from samples 57 to 61 and the sample 63 unit flag. I also update the Run 50 comment so it names the view that is really read.

Before deleting the fields, I need to search the class for any other reads of run50Title, run75Title or stop75Title. I also need to confirm that setupStop75Text is the Stop 75 label and not a value view, since its name is less clear than the other two. A test should tap each of the three buttons. It should check that the editor opens without a crash, that its title equals the text of the matching label view, and that the value, unit and range strings are unchanged for both the °C and bar settings.